The pull-to-refresh list view keeps its own "refreshing" flag and exposes it through a public query, but nothing in the project needs it. It is dead state that could drift from what the header actually shows. Drop it so the view stays minimal.

Right now PullToRefreshListView holds a private boolean refreshing. setRefreshing(int) sets it to true, onRefreshComplete() sets it to false, and the only reader is the public isRefreshing(). No other code files are changing alongside this, so I take it that isRefreshing() has no callers. I still need to search the project to confirm that before I delete it. The flag also adds nothing: the header text already tracks the state ("正在刷新..." while refreshing, "下拉刷新" when done), and refreshType tracks which kind of refresh was requested.

I could keep the flag and actually use it, for example to ignore a second setRefreshing while one is in flight. That would change behaviour, though, and nothing is asking for that. So I am removing the field, its two assignments and the getter. setRefreshing still stores the type, updates the header and calls onRefresh. onRefreshComplete still resets the header. A test should check that setRefreshing(type) still fires the listener and reports the same type back, and that completion restores the header text.